The shared contact holder's fields are named primary, secondary and tertiary. Every caller has to remember that tertiary is the user name, primary is the customer name and secondary is the mobile number. That mapping is easy to get wrong when passing them to the feedback screen. The fields should have names that say what they hold, so callers read correctly and mistakes become obvious.

buildCommonParams fills a ContactDetails from three sources. primary gets the "SCN" preference, which is the customer name. secondary gets getStoredMobile. tertiary gets getSessionUser. Callers then pass these to setFeedbackDetails in the order tertiary, primary, secondary, which means user, customer name, mobile. The class comment only says it "holds 3 strings", so nothing in the code tells a reader which slot means what. The ordinal names are the whole problem. I'll rename the fields to customerName, mobile and userName. I'll keep the class rather than replacing it with positional arguments or a map, since the holder is already passed around and a rename changes no behaviour.

Every reader of the fields has to be updated. That includes buildCommonParams itself, the notification feedback path in this file, MainActivity's general feedback button, and ProblemsActivity, which only uses the user name. I'll search the project for any remaining uses of primary, secondary or tertiary on ContactDetails, because the compiler will flag them but reflection or serialization would not. The argument order to setFeedbackDetails must stay exactly as it is. A test should build the params from known preferences and assert that each named field holds the matching value.